The test classes label their scenarios with bare job numbers such as "Job 37", "Jobs 33-35" or "job 12's calls". Those numbers refer to a list that a reader of the tests does not have, so the comments mean nothing to them. The class and test comments, and any cross-references between tests, should describe what is exercised in plain words, with no job numbers left.

In WalletJobTest the class comment says "Jobs 37 and 38". The two test comments start with "Job 38" and "Job 37". Inside withdrawFromTheWallet, a line comment says the user is "Certified as in job 38" before it calls the realNameCertification endpoint directly. Each comment already goes on to describe the behaviour after the number. So the fix is to drop the "Job N:" prefix and capitalise what follows, rather than rewrite the descriptions. I am not replacing the numbers with another scheme, such as annotations or test-name references. That would add structure nobody needs. The descriptions already carry the meaning.

The one spot that needs more than dropping the prefix is the inline cross-reference. "As in job 38" has to point to something a reader can find, so it becomes "as in the certification test", which names certifyRealName by its role. The same pattern is in other test classes: StartJobsTest, HubJobTest, MarketJobsTest, GoodsOrderJobsTest and RecycleOrderJobsTest. There are also helper comments like the one in GoodsOrderJobsTest that mentions "job 12's calls", which should name the order screen instead. All of them get the same treatment. Only comments change, so test behaviour stays the same. A text search for "Job" or "job " followed by a digit, across the test sources, should come back empty afterwards.